The code in FileDocumentInfo is hard to read. Its parameters and locals have mechanical names like paramFile, localFile, localStream, localInputStream, str1 and str2, and every exception variable spells out its type. This makes the summary-information loading, the stream cleanup and the getTitle/getAuthor fallback logic harder to follow and review than it should be. I want these identifiers renamed to short, meaningful names that say what each value is, with no change at all to behavior, public API or log output. The class is then easier to maintain and to change safely later.

Right now FileDocumentInfo keeps a File per instance and caches parsed document properties in two static fields, summaryInformation and filePath. getTitle and getAuthor check that the file is non-null and counts as an office file by MIME type. They reload the cached summary when the absolute path differs from the cached one, read a value from the summary if there is one, and return an empty string in place of null. readSummaryInformation opens the file, maps it read-only, parses the compound document and opens the "\005SummaryInformation" stream. It logs and returns null on IOException, CorruptDataException, MalformedSummaryException or UnsupportedFormatException, and closes both streams quietly in finally. The logic is fine to read once you get past the names. The names are the problem: paramFile, localFile, localFileInputStream, localContainerReader, str1, str2, and catch variables like localCorruptDataException.

I'm making this a rename-only pass. The constructor parameter and all the static helper parameters become file, and the constructor assigns this.file = file so the field is still set. The static methods can't reach the instance field anyway, so the parameter name clashes with nothing there. In readSummaryInformation, the copy built from getAbsolutePath becomes absoluteFile, which says why it exists, and the two closeables become stream and inputStream. Every catch variable becomes e. That includes the two empty catches in the finally block. Each catch clause has its own scope, so reusing e doesn't collide. In the getters, str2 is what gets returned and str1 is the raw value from the summary, so they become result and value.

I'm leaving some things alone on purpose. The local str in loadSummaryInformation and isOfficeFile stays as it is. Renaming it wouldn't help much, and I'd rather keep this pass narrow. I also won't restructure anything. The getters keep the same redundant shape: result starts as "", is overwritten with value, and is reset to "" when value is null. Collapsing that, merging the four catch blocks into a multi-catch, or switching to try-with-resources would each be a reasonable cleanup, but each one changes structure rather than names. Try-with-resources in particular would change the order the two streams are closed in. I want this change to be obviously behavior-preserving, so those wait. I also notice getTitle reads getCompany from the summary. That looks questionable and deserves its own look, but a rename is not the place to change what the method returns.

For edge cases, the rename touches none of the control flow. A null file or a non-office file still gives "", and the extension list still throws UnsupportedOperationException with the same message. A parse failure still logs the exception object and leaves summaryInformation null, so the getter returns "". The finally block still null-checks both references before closing, in the same order: input stream first, then the compound stream.

Nothing else should need to change. Every renamed identifier is a parameter or a local, so the public constructor signature, the two public getters and the static fields keep their names. Callers and reflection-based code are unaffected. A quick compile of the project should confirm that.

Tests should pin down that behavior is identical. getAuthor and getTitle return "" for a null file and for a non-office file. A readable legacy document with the summary stream returns the stored values. A file whose summary stream is missing or corrupt returns "" rather than throwing. An OOXML extension such as .docx still throws UnsupportedOperationException. A second call with the same path should not reload, and switching to another file should.